In the agenda, tapping an event's RSVP pill silently answers for the user, with no way to choose a different answer there. The pill also gives no sign that it can be tapped, and its label does not sit in the middle. Tapping it should offer the possible answers, such as Going and Not going, and send only the one picked. The pill should carry a drop-down mark, centre its status, and show the current answer when the agenda loads again. In the calendar's day strip, the chosen date should sit on a light mark while the other dates stay plain, so the selection is visible at a glance.

Today the test opens the Agenda tab, scrolls the list to its end, finds the Campfire row and its clickable_area pill, and checks that a "Going" label sits inside the pill's bounds. One click on the pill then puts participation_status_going on the server. So the pill acts as a one-tap answer. The user never picks between answers, and once the event is marked Not going, tapping the pill is probably the only way to change it from the list, and it offers no choice.

I want the pill to act as a selector. Tapping it should open a popup listing the answers, and picking one should reach the server. The pill's children should be the status text at index 1 and a drop-down ImageView at index 2 with a real drawable. The status text should be centred within the pill's width. I considered keeping the tap as a toggle between Going and Not going. That breaks as soon as there are more than two answers, and it still gives the user no cue. A popup anchored to the pill matches the drop-down mark, and it lets the test read the answers from Robolectric's latest popup window.

Persistence matters as much as the control. The scenario changes the answer to Not going from the "Autumn camp" level's screen, switches to Calendar, and returns to Agenda. The reloaded row must then read "Not going". If the agenda cached the old state, the pill would still say Going. So I need to check that the agenda rebuilds its rows from current data when it loads again. The adapter's binding probably has to map each status value to its label and centre it.

The calendar strip needs a selection mark too. After tapping March 14 the header already reads "Saturday, March 14, 2026", but the weekday cells look the same whether checked or not. I'll give the day cells a state-dependent background. An unchecked cell such as R.id.mon should show no drawable of its own, so the strip's colour shows through and getBackground().getCurrent() returns null. The checked cell, R.id.sat for that Saturday, should resolve to a ColorDrawable in a light tint. A state list with an empty default item gives exactly that null-when-unchecked behaviour. This also means the cells must really take the checked state when a date is tapped. That still needs a look in the strip's view code.

Edge cases: the popup must not send anything if it is dismissed without a choice. Choosing the answer that is already set should be harmless. The centring should hold when the drop-down icon takes space on one side, so the label's layout has to centre against the whole pill, not the space left beside the icon. The test allows one pixel of tolerance for rounding.

In the test I'll pull the scroll-and-find logic into a helper that returns the Campfire pill as a ViewGroup and fails clearly if the row is missing, since I look it up twice. The first pass keeps the label-inside-pill check and asserts the text "Going". After the answer changes on the level screen and the agenda reloads, the test asserts "Not going", the drop-down drawable, and the centring. It then clicks the pill, finds the "Going" entry in the popup's content view, clicks it, and confirms participation_status_going on the server. The calendar test gains the two background assertions for the unchecked Monday and the checked Saturday.